The account screen's code is hard to read and maintain, and it should be cleaned up with no change in behaviour. The class has two Handler fields whose names differ only in capitalisation, `mhandler` and `mHandler`, which invites mix-ups. A constant name and a JavaScript bridge parameter are misspelled. Casts on view lookups are redundant. Fully-qualified Android class names clutter the code. There is also a leftover temporary in the back-key handling and a meaningless `this != null` check. The goal is clearer names and less noise, so the next person touching this screen doesn't trip over it.

The activity hosts a WebView for account pages and talks to it through a JavaScript bridge. It keeps two handlers. One is `mhandler`, built by `createHandler()` and fed message 1 or 2 depending on `pagenum`, which drives the title bar. The other is `mHandler`, an anonymous Handler that reacts to message 5 by showing a tip dialog. Java is case-sensitive, so both compile, but only a single capital letter tells them apart. Whoever next adds a `sendMessage` call could easily reach for the wrong one and get no visible error. I want names that say what each is for, so I'll use `titleHandler` and `tipHandler`, and update every send site to match.

The constant `APP_CACAHE_DIRNAME` is a typo. It is used both where the cache path is configured and where the cache directory is cleared. I'll rename it in all three places together so the two paths keep pointing at the same `/webcache` directory. The value stays the same, so any cache already on disk is still found and still cleared.

In the `pay` bridge method the parameter `evel_id` is almost certainly meant to be `level_id`. Renaming a Java parameter doesn't change the JavaScript-facing signature. The bridge matches by method name and argument count, not parameter names, so pages calling `pay` are unaffected.

The `findViewById` casts are redundant with the generic signature that newer SDKs provide, so I'll drop them on the WebView, RelativeLayout, TextView and the two LinearLayouts. This does depend on the project compiling against an API level where `findViewById` is generic. I should confirm the compileSdk before removing them, or the build breaks. Likewise, shortening `android.view.View.OnClickListener` and `android.webkit.JsResult` needs `View` and `JsResult` imported. `View` is already used unqualified elsewhere, so it's imported. `JsResult` needs checking, and I'll add the import if it's missing.

The smaller cleanups keep behaviour identical. In `onKeyDown`, `ret` is always true at the point of the `canGoBack` return, and is otherwise just the super call's result, so returning `true` and `super.onKeyDown(...)` directly is equivalent. The `pagenum==1` branch isn't touched. In `dismissProcess`, `this != null` can never be false inside an instance method, so dropping it changes nothing. `createHandler` can return the new Handler directly instead of through a local.

I'm deliberately not changing the handlers themselves. Anonymous non-static Handler subclasses hold a reference to the activity, and switching to a static class with a weak reference would be a real behavioural refactor. That belongs in separate work, not a rename pass. There are no tests for this activity that I know of. A check should confirm that the title bar still toggles when the page reports page 3 versus others, that the tip dialog still appears on message 5, that back navigation still steps through WebView history, and that clearing the cache still removes the `/webcache` directory under the files dir.